After the news list loads more items, the fragment stays in "loading more" mode. A later refresh or tab return can then be treated as an append instead of replacing the list. Load-more should end cleanly, and should stop offering more when no pages remain.

In the NewsFragment data callback, when `loadingMore` is set, the code calls `adapter.loadMoreComplete()` but never clears the flag. Every later response is therefore treated as a load-more result: the list is not cleared, and new data is merged onto the old. The adapter's load-more also stays enabled regardless of whether the server reports more pages. I will reset `loadingMore` to false right after `loadMoreComplete()`, and call `adapter.setLoadMoreEnabled(hasMore)` after merging. Clearing the flag where the load-more finishes is simpler than adding checks at every place that starts a fetch.

The tests need updating. After the first load-more, `loadingMore` must now be false. The tab-return test should first wait for the list to reach 18 entries. Then, after switching tabs away and back, it should check that the next response, which is the server's first page again after the last one, replaces the list: 13 items starting with "1001".